The parameter of SimComponentCache.getOrCreate is named tssubscriptionId, which is a confusing, unclear name that doesn't match what the value is: a subscription id. Readers and IDE tooling show this odd name at call sites. Rename it to a clear subscriptionId so the method reads naturally, without changing behavior.

getOrCreate takes an int id and, under a lock on the cache map, checks whether a component exists for it. If not, it looks up a TelephonyManager from the managers provider, creates and initializes a component, and caches it. It then returns whatever the map holds for the id, which is null if no manager existed. The parameter is used in four places: the cache lookup, the manager lookup, the put, and the final get. The prefix "ts" on the name is unclear and adds nothing, so I'm renaming it to subscriptionId, which matches the comments' wording ("the id").

This is a pure local rename. Parameter names aren't part of the call signature in Java, so callers need no change and the locking, initialization order and null-return behavior all stay exactly as they are. I'm leaving the casts and structure alone to keep the change minimal. No new test is needed beyond existing coverage; if any, it would just confirm that repeated calls for one id return the same initialized component.